In the wanna-go list fragment, the local user id in doRequest is named like a member field with the "m" prefix, sitting next to the real field mPage. That misleads readers about where state lives. It should follow the project's local-variable naming convention, with no change in behaviour.

Right now doRequest builds a string from the "user_id" intent extra, stores it in a local called mUserId, and passes it to getUserDynamic with -1, -1 and mPage. In this codebase the "m" prefix marks instance fields, as mPage shows. So mUserId looks like state carried across requests, when it is rebuilt on every call. That is confusing, and someone might later assume a field exists and try to read it from elsewhere.

The fix is a plain rename to userId, in the declaration and in its one use as the first argument to getUserDynamic. I don't want to promote it to a real field instead. Nothing else in the method needs it beyond this one call, and a field would add state for no reason. Behaviour stays identical: same intent lookup, same concatenation, same arguments and callback. The comment above it stays as it is. No other file refers to a local, so nothing else needs to change, and no new test is needed beyond the existing ones still passing.